The image-loading code in our list adapters, and in ProductActivity, uses types named d_2, f_2 and g_2 with chains of single-letter calls like .a(...).b(...).c(true). Nobody can tell from reading it which call sets the loading placeholder, which turns on disk caching, or which starts the load. Our URL helper is also called by two different names in different adapters. I want these call sites to read in the image library's own vocabulary, with one consistent URL helper name, while images look and cache exactly as they do now.

In ImageUrlAdapter, displayOptions is built as new f_2() with .a, .b and .c each given R.drawable.store_default, then .a(true).b(true).c(true), .a(Bitmap.Config.RGB_565), and finally .a(). In getView, each item's URL goes through ImageUrls.resolveUrl with the target ImageView, and then g_2.a().a(url, imageView, displayOptions) runs. The behaviour is fine. The names are the problem: the same letter means a placeholder in one position, a flag in another, and build() at the end. The class comment still says store_default goes "to a, b and c", which shows how opaque this is.

I map each call to the Universal Image Loader API in the same order. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig(RGB_565), and the last call becomes build(). The load becomes ImageLoader.getInstance().displayImage. BannerAdapter already calls ImageUrls.getImageUrl, so I use that name here instead of resolveUrl, and NearbyAdapter gets the same treatment. Whether ImageUrls provides a two-argument getImageUrl taking a view, and whether anything else still calls resolveUrl, needs a look before I rely on it. NearbyAdapter, BannerAdapter and ProductActivity's buildDisplayOptions use the same option chain and need the same mapping, while ProductCommentAdapter's chain has no loading placeholder and gives its empty and fail calls different drawables. ProductCommentAdapter also passes a displayer, new com.b.a.b.c.b_2(160), which needs its own readable equivalent.

The edge cases are an empty or failed URL, which must still show store_default, and recycled views in the list. A test should check, for one adapter, that the placeholder appears while loading, on an empty URI and on failure, that caching and RGB_565 stay on, and that the URL reaching displayImage is the one the helper returns.